The chat code still reaches shared singletons and helpers in a Java-style way, through getter calls and `.instance` hops such as `MessageListType.getSingleType()` and `ImToastManager.instance`. Now that these are Kotlin objects, call sites should use them idiomatically so the code compiles and reads consistently.

In this data model, when a conversation item is built, single chats get their item type from `MessageListType.getSingleType()` and group chats from `MessageListType.getGroupType()`. The fragment instead goes through `MessageListType.instance.singleType`, so there are two styles for the same value. `MessageListType` is probably becoming a Kotlin object with plain `singleType` and `groupType` properties. The getter-style calls would then no longer resolve, so every caller has to move to property access.

The values themselves should not change. Only how they are reached changes, so the item types written here must still match what the fragment's click handler compares against. I could keep a Java-friendly getter through an annotation, but aligning all Kotlin callers is simpler. The same sweep touches `ImToastManager`, `activityInstance`, `IImService.getService()` and the provider overrides elsewhere. A test should check that a single and a group conversation get the expected item types and that tapping either row still opens the conversation.